The last-name checkbox in the main information screen is held in a field named as if checking it makes the last name public, but checking it actually hides the last name. The name should match that meaning, with no change in behaviour.

Today the activity holds the checkbox as mLastNamePublic. In setInformation it is checked when getIsPublic() is false. The change listener keeps that inverse mapping, so a checked box sends false to the presenter. The comments already have to explain that "the checkbox means hidden", which shows the field name is misleading. The binding class assigns target.mLastNamePublic through findRequiredViewAsType, with the message "field 'mLastNamePublic'", and sets it to null again in unbind. Renaming the field to mHideLastName in the activity means the binding class must follow in both places, including the message text, or it will no longer compile. I rename rather than flip the semantics, which would mean changing the checked state and what the presenter receives. The inverse mapping stays exactly as it is.

The view ids stay untouched. The binding looks up R.id.main_information_anonymous, while the @BindView annotation names R.id.main_information_last_name_public. That mismatch deserves a separate look. A test should pin down three things. First, the checkbox is checked when isPublic is false and unchecked when it is true. Second, checking it still sends false to the presenter. Third, the field is non-null after binding and null after unbind.